In the GIS sites list, opening a site's checklist replaces the adapter's backing list with the server's reply, but the rows on screen keep their old data. After that, rows and the list behind them disagree, so later taps or checkbox selections can act on the wrong site. The checklist should open without changing the list.

Today, when the server replies with getSuccessPM() == 1, the callback assigns a new ArrayList to GISPm_base_siteArrayList. If getStrError() is null, it fills that list from responseClass.getGISPm_base_siteArrayList() and calls showChecklist on element 0. The adapter is never notified, so the rows still show the old sites while position lookups probably now read the new list. Even on the error path the list is left empty, because the reset happens before the null check. The call only needs the first returned site to open the checklist. It never needs to replace what the adapter shows.

The fix is to drop the reset and the addAll, and pass responseClass.getGISPm_base_siteArrayList().get(0) directly to showChecklist. Calling notifyDataSetChanged instead would make the screen jump to whatever the server returned, and that is not wanted. An empty result still throws at get(0) and is caught as before. A null list probably also lands in that catch, which still needs a look. A test should open a site, come back, and check that the row count and the site names are unchanged.